The detail coroutine carries its `sortOrder` value as a `DiskCache`, but the value is really a filesystem location. `DetailResult` and `ReadWriteFunction` describe theirs the same way. The types should say what the value is, an okio `Path`, so that callers stop passing cache objects around and the result agrees with how the value is actually used.

`DetailCoroutine` is a suspend lambda that captures a scope, a timestamp, a page count, a page size, a reversed flag and a `sortOrder` typed as `DiskCache`. Its create method copies all six values into a new instance with a fresh continuation. `invokeSuspend` rethrows on a failure result and then builds a `DetailResult` straight from the captured fields without ever suspending. The field is only stored, copied and passed along, so nothing inside this class depends on `DiskCache` behaviour. That makes it simple to change the declared type to `okio.Path` in the field, the constructor and the two local variables. I will keep the local name `diskCache` as it is to keep this change small, even though the name is now misleading.

The type has to agree with everything the value flows into. `DetailResult`'s field and constructor therefore become `Path` too, and so does `ReadWriteFunction.source`, which probably receives the same value. The code that consumes it will likely need a way to open the path for random access. Every place that constructs a `DetailCoroutine` still needs checking, so that each one now supplies a `Path`. A test should confirm that `create` and `invokeSuspend` carry the exact same `Path` instance, together with the other five values, through to the `DetailResult`.